The notification settings screen uses one-letter lambda parameters such as `b` for a switch's checked state and `c` for a context. This makes the checked-change listeners harder to read than they should be. The inversion logic, where a checked switch means "not refused", depends on knowing what `b` stands for, and that is easy to misread. I'd like these parameters to have descriptive names so the intent is clear at a glance. Behavior must stay exactly as it is today.

In NoticeSettingActivity, each toggle gets a checked-change listener whose second parameter is called `b`. The recovery and unused toggles pass it straight to setReminderAtRecovery and setReminderAtUnused. The favorite, stream, received, replied and posted toggles pass `!b`, because each setter takes a "refuse" flag. There is a comment explaining that inversion, but `b` itself says nothing. Further down, the ApiTask2 call has a lambda with a parameter `c: Context`, which it hands to Backend.sharedInstance to call usersNotification.

Nothing is broken. This is purely about readability. I'm renaming `b` to `isChecked`, which matches the platform's own name for that listener argument, so `!isChecked` reads naturally next to the "refuse" comment. I'm renaming `c` to `context`. I'm keeping the explicit `Context` type annotation on that lambda so type inference stays the same. I'm also not switching to `it`: the listener lambdas take two parameters, and the backend lambda reads better with a named parameter.

There are a few things to check. `context` must not clash with anything in that lambda's scope. It does not shadow anything from the Activity, since an Activity has no `context` property, and the lambda body only uses its parameter, so behavior is unchanged. `isChecked` inside the listeners does not shadow the button property, because the button is not an implicit receiver in those lambdas, and the bodies never touch the button. No other code depends on parameter names, so nothing else needs to change. There is no new behavior for tests to pin down. Any existing tests that toggle each switch and check the refuse flag sent, including the inversion, should still pass.